When the customer-service / second-hand-info response arrives as a JSON object without a "data" field, the app crashes instead of opening the dialog or updating the notice. A missing "data" object should be treated as empty, so the dialog still opens with blank numbers and the second-hand info gets empty values. The screen should not throw.

In this callback in BaseActivity, each of the three branches keyed on mFlag ("service_centre", "SecondHandInfo", and the fallback) takes result.optJSONObject("data") and immediately calls optString on it. optJSONObject returns null when the key is absent or is not an object. Kotlin types that as a platform type, so the following optString call throws a NullPointerException. The existing comment in the service_centre branch already names this hazard. The trigger is simply a server reply whose JSONObject lacks a usable "data".

I'll default each lookup to an empty JSONObject using the elvis operator. optString on an empty object returns "", so tell, complaint_tel, phoneNum and notice all become empty strings and the downstream calls still run. I prefer this to wrapping each branch in a null check, because the user still sees the dialog and mNotice?.changeNotice() still fires, and it is a one-line change per branch. The same fix goes in all three branches, and the stale comment gets reworded. It is probably worth checking separately that DialogUtils.showCustomServiceDialog handles empty numbers sensibly. A test should feed a JSONObject with no "data", and one whose "data" is not an object, through each flag. It should assert that nothing throws and that the dialog receives blank numbers.